The quest presents carousel on the promo details screen does not work: its view holder binds against a binding class that does not match the layout it inflates, and it hands presents to the carousel in a way the carousel no longer accepts. The carousel should build and show one card per present, with its header counting them.

QuestPresentsCarouselViewHolder inflates R.layout.item_promo_details_quest_presents_carousel, but its binding delegate uses ItemObroRixQuestPresentsCarouselBinding::bind. The generated binding class follows the layout name, so the holder should use ItemPromoDetailsQuestPresentsCarouselBinding. The `by viewBinding(...)` delegate also needs the getValue operator imported from the viewbindingpropertydelegate package. The new BonusViewHolder imports that same operator for its own delegate.

QuestPresentsCarouselView now feeds a PresentsCarouselAdapter through submitList from the setter of its `presents` property. So the holder should assign `presents` instead of calling setPresents. That setter submits the list and shows the first present as 1 of the list size. Each card's holder casts its item to SyleNoUiModel, and item.presents is probably typed more broadly. Because of that I filter with filterIsInstance<SyleNoUiModel>(): entries of any other type are dropped instead of failing that cast.

An empty list is still assigned, and per the view's comment it clears the carousel. As before, the holder applies no text colour. A test should bind a PresentsCarousel and check that the adapter's item count equals the number of SyleNoUiModel presents and that the header reads 1 of that count. A second case should check that a mixed list keeps only the SyleNoUiModel entries.